The field data manager's method names do not say what the methods do. `getFieldsByFarm` returns recent crop names for a cross-reference. `deleteFields` deletes nothing and looks up common crops by name. `fetchFieldFromApi` reads a common crop by UUID from the crop repository. `syncField` returns crop data for a cross-reference UUID. Code like `CropsViewModel` reads as if it deletes or syncs fields when it only reads. This misleads reviewers and invites real bugs. Please rename these methods and their parameters to match their behavior, with no change in what any caller does.

In `CropsViewModel`, the suggestion state flow maps the output of `fieldDataManager.getFieldsByFarm(crossRefUuid)` through `deleteFields(names.orEmpty())` and then `toSuggestionItemStates`. The planted-crop screen combines `getFieldsByFarm` with the search query and `getAllCommonCrops`. The edit list is built from `syncField(uuid)`. `addItem`, the last-clicked item and the change-crop intent all use `fetchFieldFromApi`. In the implementation, each of these forwards straight to a repository read: `getRecentCropsNamesByCrossRefFlow`, `getCommonCropByUuid` and `getCropDataByCrossRefUuid`. The names at the call sites imply deletion, syncing and network fetches that never happen. Someone reading `addItem` could think it hits the API, and a name like `deleteFields` on a read invites a misuse that does real harm.

The simplest fix is to rename every interface method after the repository method it forwards to. That gives `getRecentCropsNamesByCrossRefFlow`, `getCommonCropsByNames`, `getCommonCropByUuid` and `getCropDataByCrossRefUuid`, plus the same treatment for the other misnamed members of `FieldDataManger`. Parameter names get fixed too, so `seasonUuid` becomes `cropUuid` and `fieldName` becomes `crossRefUuid`. I considered adding correctly named methods beside the old ones and deprecating the old ones. That keeps the misleading names around and doubles the surface, and these are internal call sites I can update in one go.

In this view model the edits are mechanical. The only changes are the call targets. The `names.orEmpty()` null handling, the `WhileSubscribed(5000)` sharing, the null checks that return early on a failed crop lookup, and the `editItems.update` logic all stay as they are. Other callers must move too. These include `CropsSuggestionCollector`, which maps names to common crops, and `FieldViewBottomSheet`, which builds `CropsSuggestionFlow` from the recent-names flow. There are probably more users of the renamed members elsewhere in the project, and I still need to check them, along with any fakes or mocks of `FieldDataManger` in tests.

Nothing behavioral should change, so the existing tests should keep passing once they use the new names. A test worth pinning down checks two things. First, that the suggestion flow emits suggestion states for the common crops found by the recent crop names. Second, that a null names list yields an empty suggestion list. It should also confirm that `addItem` with an unknown UUID leaves the list untouched.